In the command menu's wrapped text display, long text renders wrongly. A trailing partial line is dropped entirely, and the last line uses wrong bounds, sometimes duplicating or overrunning. All of the text should appear, with each full line and the final partial line drawn exactly once.

The wrapping loop computes `lines` as `text.length() / lineLength`, which truncates, so any leftover characters past the last full line are never reached. Inside the loop, the partial-line check tests `text.length() % 8` instead of using `lineLength`. Its length argument is `lines % lineLength`, which has nothing to do with the remaining character count. That branch also isn't exclusive: the full-length `drawSubstring` call runs on every iteration regardless, so the last line can be drawn twice.

I'll round the line count up with `(text.length() + lineLength - 1) / lineLength`. The check will use `lineLength` consistently, and the remainder will be `text.length() % lineLength`. The two draw calls become an if/else, so each line is drawn once. Edge cases a test should pin down are text exactly a multiple of `lineLength` (no partial line, no extra row), text shorter than one line, and empty text (zero lines).